When a cascade rule fires while the type system includes RuleFired and logging for com.ibm.talent.jfst is turned up to FINE, the rule's firing is not handled correctly. The expected result is that the rule's own annotations and the RuleFired annotation, carrying the rule id, are both posted, and that the firing is logged. Turning on diagnostic logging should never change or break what the annotator produces.

Right now, in the firing code in JFST, the RuleFired feature structure has its ruleId set and is then passed to this.jfst.postAnnotation(fs) before next_log.logFiring(annotated, deleted, modified, begin, end, ruleId, cas) runs. The comment says RuleFired goes onto the pending list so it is indexed along with the rule's other additions. The trouble is that annotated is a view of that same pending list. So when logging is active, the logger sees the RuleFired annotation mixed in with the rule's real output. Depending on how logFiring walks the list, that can throw off the log or fail outright. I'm not adding a special case so the logger filters out RuleFired. The simpler fix is to order things so the log runs first, over just the rule's additions, and the RuleFired structure is posted afterwards. That way it still lands on the pending list and gets indexed with the rest. I'll change the comment to say why the order matters, so the two calls don't get swapped back later.

The test has to combine all three conditions: a rule that sets $ruleid, a type system that adds RuleFired with a ruleId string feature, and the com.ibm.talent.jfst logger set to FINE. It should check that exactly one RuleFired covers "New York" with ruleId "r1". It must also reset the logger level in a finally block so the other tests are not affected.